When a rewarded video is watched to the end and then closed, the game is told the reward failed right after it was told it succeeded. The ad timers also seem to get scheduled more than once, so extra ads appear. A completed-and-closed reward should count only as a success and leave one pending tick of each timer.

Today the reward callback's close() always calls onRewardFailed, even after videoReward has already reported success. Closing a fully watched video therefore tells the game both things. Separately, rewardShowEnd and interShowEnd each post a fresh delayed message on their handler without clearing the one that is pending. If the end path runs more than once for one show, which probably happens when a reward is both watched and closed, the ticks stack up and ads repeat. My fix is to track inside the reward callback whether the reward was granted, and to have close() report failure only if it was not. Before each handler reschedules, I remove the pending message, so the new tick replaces the old one and there is never a second. That covers every way a show can end, which is simpler than trying to work out which caller ran first.

The existing reward test has to close the viewer after videoReward, as a real player would, before showing the next video. A new test should watch a reward to the end and close it. It should then advance time and check that the banner and the interstitial come back on their normal schedule. It should also check that the reward ad shows exactly once in that window.